The journey information screen shows extra-urban and urban distances by reading trip-detail fields whose names no longer match the trip-details model. The screen needs to read the current country and city distance values so it builds again and shows the correct figures.

Today the fragment fills the extraurban and urban text views from journey.tripDetails.extraurbanDistance and journey.tripDetails.urbanDistance. Each value is rounded to one decimal with NumberUtils.roundTo and formatted through the distance_value string. The trip-details model probably now exposes these same quantities as countryDistance and cityDistance. Other screens are being realigned to renamed members in the same way, for example agency.phone and getLicensePlate. So the fragment should read the new names and keep everything else as it is.

I considered adding compatibility getters under the old names. I'm not doing that, because it would keep two names for one value. The mapping needs care: extra-urban goes to countryDistance and urban goes to cityDistance. Swapping them would still compile but would show wrong numbers. The labels, rounding and updated_at line stay the same. A test should bind a journey with distinct country and city values and check that each appears under the right label, rounded to one decimal.